Posting a notice with text but no photo fails: the user sees a misleading "网络错误，请稍后重试" warning and the loading view stays on screen. Text-only notices should be sent straight away. Photos should stay optional, and the screen should not be left stuck.

Today the send click handler reads the trimmed content and stops if it is empty. If photos were picked, it sets isClickPhoto and calls compressWithLs(data), which uploads them before posting. Otherwise it only shows a "network error" toast. The comment above the handler confirms that the loading view started just before stays up in that case. So a text-only topic can never be posted, and the message blames the network for what is really a missing photo.

I'll keep the photo branch as it is and make the no-photo branch call getsend(userId, groupId, contentTv, null) directly, passing null for the images. I'd rather reuse the existing send path than build a separate text-only request. I still need to check that getsend handles a null image argument, by omitting the parameter rather than sending "null" or crashing, and that it clears the loading view on both success and error. I'll also update the handler comment.

A test should cover three cases. Text with no photos posts once and dismisses the loading view. Empty text is still rejected. Picked photos still go through compression first.